Once the photo album has loaded, it keeps showing the gallery as it was the first time it was opened. Photos taken or deleted later do not appear, or still appear, on the next opening. Every opening should list the gallery as it is at that moment.

AlbumHelper is a singleton that fills a bucket map from MediaStore in buildImagesBucketList and then sets a loaded flag. getImagesBucketList(refresh) rebuilds only when refresh is true or nothing has been loaded yet. PhotoAlbumActivity's loadBuckets passes false, so after the first build the cached buckets are returned for the rest of the process. I could pass true at that call site, but the cache has no real value: a MediaStore query on each opening is cheap, and stale lists are the actual problem. So I am dropping the flag and the parameter. The method stays synchronized and still returns a copy of the map's values, so callers cannot change the cached map.

buildImagesBucketList probably clears the map before it refills it, and I need to check that, or else a deleted image's bucket would survive a rebuild. Every caller of the old signature also has to be updated. A test should register a fake media provider, open the album, change the rows the provider returns, open it again, and assert that the second list matches the new rows.